The classic colour picker's effect that turns the selector position, the chosen hue and the alpha into the picked colour lives in its own one-off class. Meanwhile the shared suspend lambda class in the picker package, whose ids are meant to select those bodies, keeps only a body that reaches into other libraries' internals. The colour update should instead run as the shared class's id 0 body. The picked colour must stay exactly as it is for every position, size, hue and alpha, so dropping those internal dependencies changes nothing users see.

Today `ClassicColorPicker` remembers five loosely typed states and, in a `LaunchedEffect` keyed on the hue, the selector location, the alpha and the box size, invokes `ClassicColorPickerColorUpdate`. That class computes saturation as one minus x over the width and luminance as y over the height. It takes the range colour's ARGB and passes each channel through `lighten` with the saturation and then `darken` with the luminance. It builds the colour with alpha set to 255 times the alpha value, rounded, and writes it into `color`. Its own doc comment already ties this body to `ClassicColorPickerLambda` id 0.

The shared class advertises bodies picked by id, yet its only constructor is id 1. That constructor takes a bring-into-view node, a node coordinator, an isolate-state accessor and a nav synthetic lambda. It drags in ripple, datastore and stately internals that the picker has no business depending on. The real bodies for ids 0, 2 and 3 sit in separate classes next to their callers. I want to drop id 1 and give the shared class an id 0 constructor taking typed `MutableState`s for location, size, range colour, alpha and colour, plus a nullable continuation. That constructor fills the existing slots, which already carry those names. I could instead delete the shared class and keep the three standalone classes. But the class's slots and id dispatch are already shaped for these bodies, and the user dictionary and theme customization callers are moving onto it too, so one dispatch point is more coherent.

At the call site I cast the remembered states to their real types and pass null as the continuation. I then cast the lambda to `suspend CoroutineScope.() -> Unit` and invoke it with the effect's scope. The casts are unchecked in their type arguments, which are erased, so at runtime only the raw types are checked. One detail needs a look. The old body read alpha through `Number.toFloat()`, while the new constructor expects `MutableState<Float>`. The initial value is `1f`, but I should confirm that `ColorSlideBarLambda` with id 4 only ever writes a Float into `alpha`, otherwise the body's read fails. The invoke path also matters. Because it starts from a null continuation, `create` must rebuild an id 0 instance copying every slot in the same order the constructor filled them, and `invokeSuspend` must cast them back identically. A mismatch silently mixes up, say, `rangeColor` and `color`.

Beyond this file, the arithmetic moves into the shared class. So `toArgb`, `darken`, `lighten` and `roundToInt` leave these imports and `CoroutineScope` joins them. The shared file gains those imports and adds `EXPOSED_SUPER_CLASS` to its suppressions. Its doc comment should say three bodies remain and id 1 is not kept. The `buildUi` launch and the theme screen's cropped-image handling switch to ids 2 and 3 likewise, and their now-unused imports go.

A test should pin the colour output to the current formula. The worked example in the existing comment, x 50 on width 200 giving saturation 0.75, is a good anchor, alongside a luminance check at mid-height and alpha rounding at a fractional value. It should also cover dispatch. An id 0 instance, created through `create`, writes only `color`, and ids 2 and 3 do not run the colour body.